The network-settings UI tests exercise Wi-Fi, MTU, network settings and device info, but nothing covers the 4G mobile-network configuration screen. That leaves unchecked whether a dual-SIM 4G camera shows its modem status, and whether choosing the other SIM card actually switches the camera's working card. Regressions there would go unnoticed until a user with a 4G camera hits them. Please add an end-to-end test: open the 4G config screen for a dual-SIM camera, confirm modem details appear, switch to the second card, and verify the device reports it.

The test class extends AddDeviceTestBase and already follows a fixed pattern. Each test builds a device with camera(...), starts an activity, grabs it with next(...), and polls with waitFor until some view or device property changes. The last existing test opens DeviceInfoSetActivity and waits for the latest-version text. I am adding a test in that style for DeviceMobileNetConfigActivity, started through its static startActivity(from(), dev). For the dual-SIM tabs to appear, the device needs the extra capability "dual4gswitch", and I set setWorkG4CardSwitch(0) so the first card is the starting point.

The modem status is loaded asynchronously. I wait until the id_iccid TextView is non-empty, which is the first sign the status query came back. The SIM selector, tabSimCard, is probably a custom tab widget with no per-tab ids. Instead of depending on how it is built inside, I walk its view tree and collect TextViews that have click listeners, then click the second one. This still assumes the tabs are clickable TextViews in order, and that needs a check against the widget. If there were fewer than two, the test would fail with an index error, which is acceptable as a signal.

The thing the test must pin down is the device-side effect. After the click I wait for Cameras.find("IOT_4G_0001").prop("work4gcard") to equal Integer 1. Using Integer.valueOf(1).equals(...) keeps the check null-safe while the property is still unset. I also need the DeviceMobileNetConfigActivity import. The rest of the file stays as it is.